The stamps screen looks up its layout, views and grid selector through separate wrapper classes (ResLayout, ResId, ResDrawable) and not through the generated R class. This indirection is extra code to keep in sync with the real resources, and it can drift out of date. Please make the stamps activity reference resources directly, as standard Android code does, with no change to what the screen shows or does.

Right now ActivityStamps calls setContentView with ResLayout.activity_stamps. It finds LayoutStamps and StampsGrid through ResId, and it sets the grid selector from ResDrawable.selectable_background_main. These wrappers probably just hold the same integer values as the generated R class, so the indirection adds no behaviour. It is one more place where a renamed or missing resource can go stale. The fix is to point each of these references at R.layout, R.id and R.drawable and to drop the three wrapper imports. I am not going to touch the wrappers themselves here. Other activities probably still use them, so deleting them has to wait until every caller has moved over, and that work happens in the other files.

One thing to check: R has to resolve in this package without an explicit import. The activity sits in the blendcollage package, so the generated R class is probably in the same package, but I should confirm that the manifest package matches. I also need the resource names to exist under R exactly as written: activity_stamps, LayoutStamps, StampsGrid and selectable_background_main. A compile catches any mismatch. A simple check that the stamps screen opens, the grid fills, and pressing an item shows the selector background covers the behaviour.